The scan-to-purchase screen no longer builds against the current shared shop, address-cache and order-data classes. Those classes now expose the current cached address, the post-order payload and the purchase's red-packet data differently, and the pay check expects a plain non-null payment serial. Other screens that use the same helpers need the same fix. The scan-purchase flow should compile again and keep its behaviour: load the purchase for the cached shop, fill the red-packet list, confirm the order, and run the gift-pay check. Until then, the build is blocked.

Right now `ScanPurchaseFragment` reads `InLifeAddressCacheUtil.getInstance().currentCacheAddress` and `mDatas.postOrder` as properties. It also passes a nullable `paymentSn` straight into `InLifeShopManager.INSTANCE.checkPay`, and it walks `mDatas.purchase?.redBagMap?.usable` and `...defaultRedBag?.id` with safe calls. These calls probably only compiled while the helpers exposed Java-style getters and loosely typed values. Now the address cache offers `getCurrentCacheAddress()` as a function, the order data offers `getPostOrder()`, `checkPay` wants a non-null `String`, and `purchase`/`redBagMap` look non-nullable. That is probably why these call sites break.

The smallest fix is to update each call site to the new shape and leave the helpers alone. I call `getCurrentCacheAddress()` and `getPostOrder()` directly. Loosening the helpers again, for example by making `checkPay` accept a nullable serial, would undo what they now declare and push the problem into every other caller. Inside `setData` I drop the safe calls on `usable` and `defaultRedBag.id`. The branch already reads `mDatas.purchase.redBagMap.defaultRedBag` without safe calls three lines earlier, so the chains become consistent. The `disabled` loop keeps its `?.` chain, and I won't touch it here.

Some edge cases need care. `paymentSn.toString()` on a null serial produces the text "null", not a failure, so a null serial would be sent as that string. This needs a look at how `giftPay` is reached before I treat it as settled. The shop id still depends on `shopId!!`, which throws when no address is cached, as before. Adding `usable` without a safe call now throws if `redBagMap` or its list is absent, where the old form probably passed a null through.

The other users of these helpers need the same update: the mine fragment, the red-goods list and the invite-success screen. The mine fragment and the invite-success screen also move to `SearchManager.manager`, the invite-success screen moves to property access for `sellerAccountId` and `itemId`, and the red-goods list copies its list with `toMutableList()`. A test should load a purchase with usable, disabled and default red packets, then check that the list shows usable entries first and that `redbagId` matches the default packet. It should also check that confirming an order sends the order data the fragment holds.